The span positions for the brand-name terms text in the main screen sit in variables called pos1, pos4, num, num1, num100 and num11. Nobody can tell which link each number belongs to, so adjusting the clickable Terms and Conditions, "Terms" and Privacy Policy spans is guesswork. The names should say what each position marks. The indices, the text and how the links behave must stay exactly as they are now.

When a brand name is present, the code looks up "Terms and Conditions", "Conditions", "following Terms" and "Privacy Policy." in text. It adds fixed offsets (11, 10, 16 and 15) and passes six integers, the sentence, tvInfo, the white colour and pdfUrl to termsAndCondition.settingBrandNameWithTC. The names give no hint of pairing. num is really the start of the word "Terms", because "following " is ten characters. num1 is one past the exclusive end of "following Terms", since that phrase is fifteen characters and the offset is 16. num100 and num11 bracket "Privacy Policy.". I rename them to tncStart/tncEnd, followingTermsStart/followingTermsEnd and privacyPolicyStart/privacyPolicyEnd, in the same order as the call's arguments.

This is a rename only. I keep every indexOf call and every offset unchanged, including the duplicated lookup of "following Terms". I could fold the offsets into string lengths, but that would risk moving a span by one character. The hard-coded fallback call with 44, 65, 88, 94, 98 and 113 stays as it is. One thing deserves its own look: the text being searched is read before the local String text is declared in this block, so those lookups probably resolve to some other text in scope.

The same cleanup touches EventsFragment. There, the callback and settingAdapterData take a parameter named eventsModelArrayList that shadows the field. I rename it to event and drop the single-use temporaries around mEventStartDate and mEventEndDate. A test should check that settingBrandNameWithTC gets the same six values for a sample brand name as before. It should also check that tapping an event still updates the right item in the list.